In the change-area list, some rows with a real distance show no distance number or labels. This happens once a row without distance has been shown and then scrolled away. Every row whose distance is not -1 should show its distance and both labels, however the list has been scrolled.

The adapter's convert logic hides the distances, desc and desc_km views when itemData.distances equals -1. It never sets them back to visible in the other branch, as its own comment says. BaseQuickAdapter recycles row views. So a holder that once bound a -1 item keeps those three views INVISIBLE, and a later item with a real distance is drawn into it with its number and labels still hidden. That explains why the bug only shows up after scrolling.

The fix that matches the existing structure is to make the else branch the mirror of the if branch. It sets all three views to VISIBLE before it writes the formatted distance. I also update the comment so it no longer says nothing restores them. Resetting visibility on every bind is the usual pattern for recycled views, and it avoids relying on the layout's default state. A test should bind a -1 item and then a positive-distance item to the same holder, and check that all three views come back visible.